The gov-guided price check should take a plain, non-null city code. Today the price-text helper can pass it a null city code. A missing city code should behave like an empty one, and null-safe access on values that cannot be null should go. This keeps the message-building code clean and unambiguous about nullability.

In `priceText`, `entity` is a non-null `HouseInfoEntity`, yet the code reads `entity?.cityCode` and passes the result, which may be null, straight to `BuildingConfigStore.isGovPriceEnabled`. I want that check to take a non-null string, so every caller has to decide what a missing city code means. Here I map null to an empty string with `orEmpty()`, rather than skipping the check or defaulting to true. That keeps the current flow: `isGov` is still computed, and the branch on `totalReferencePrice` is untouched. I still need to confirm that the config store treats an empty code as "not enabled" and not as a match. Other callers of `isGovPriceEnabled` probably need the same adjustment.

While here, I drop the safe call on `communityInfo.gardenName` in the community message builder. The neighbouring accesses on `communityInfo` keep their `?.` for now. A test should pin two things. A null `cityCode` yields the non-gov price text without throwing. The community message still carries `gardenName` as `communityName`.